Every call site that parses a network response with the shared gson helper in the activities still casts the result by hand to the bean class it already passed in, for example casting to ResQuestionBean after passing ResQuestionBean.class. These casts are redundant noise and hide mistakes. The wanted outcome is that each call gets a correctly typed bean straight from the helper, with no casts, and behaviour stays the same.

Today each case in AppAskActivity.response ("ques_img", "alert", and the default branch that handles the background request), plus setUserInfo, calls gson(object, SomeBean.class) and casts the result back to SomeBean. AppScoreDetailActivity does the same for ResUserInfoBean. The cast is needed only because the helper probably returns Object. The real fix is to make the helper, probably in BaseActivity, generic so that it returns the type of the Class it is given. I will then drop the casts at each call site. I prefer this to keeping the casts, or to adding a separate typed wrapper for each bean, because one generic signature covers every caller and the compiler then checks that the variable's type matches the class that is passed in.

The helper's body still needs a look. If it wraps Gson.fromJson, the generic return is direct. If it does extra work on object, such as converting it to a JSON string first, that logic stays as it is and only the signature changes. Any caller that assigns the result to an unrelated type will now fail to compile, so I need to check every use across the project, not only these two activities. The code paths stay the same otherwise. That includes the existing habit of reading getResult() before checking the code, which is harmless here. A test should confirm that parsing a sample response yields a bean whose getCode() and getMsg() match the input.